The grid screens (genre grid, recordings, search) each hard-code the column counts: 3 in portrait and 5 in landscape. These literals are scattered and can drift apart. The counts should be defined once and shared, so all grids stay consistent and are easy to tune.

In GridFragment, updateGridLayoutManager builds a GridLayoutManager whose span count comes from a `when` on resources.configuration.isPortrait(): 3 when true, 5 otherwise. RecordingFragment and SearchFragment repeat the same 3/5 choice inline. Nothing ties these together, so changing one screen silently leaves the others behind. The fix is to move the two values into the shared Constants object under tv.melnolia.common.util and have every grid read from it. A per-screen companion constant would not help, since the point is one shared definition. Dimension resources with portrait and landscape qualifiers are another option, but that would change how the fragments pick the count, which is more than this needs.

The orientation checks stay the same, including the itemDecorationCount guard for the spacing. Only the literals become named values. Each fragment needs the Constants import. I should probably search the rest of the project for other GridLayoutManager calls that still use bare 3 or 5. A test should check that portrait gives 3 columns and landscape gives 5 on each screen.